The sticker supplier fragment holds its recycler state in static fields whose names don't match what they hold. `gridLayoutManager` is actually a vertical `LinearLayoutManager`. `backgroundGroupBeans` actually holds sticker or ABC category beans, not background groups. Anyone reading or extending this fragment is misled about the list layout and the data it shows. Please rename these two fields so they describe what they really hold. Behaviour must stay exactly the same: same layout, same data sources for the "Sticker" and non-sticker branches, same adapter.

`BindData` branches on `BokehFinalImageFragment.CategoryName` being "Sticker". Both branches do the same setup steps:
- build a vertical `LinearLayoutManager` and store it in the static `gridLayoutManager`;
- attach it and a `DefaultItemAnimator` to `background_category_recycler`;
- fill the static `backgroundGroupBeans` list, from `getAllStickerCategory()` in one branch and `getAllABCCategory()` in the other;
- pass that list to a new `StickerCategoryAdapter`.

Neither field name fits. Nothing here is a grid, and the list is typed `ArrayList<StickerCategoryBean>` and holds sticker categories, not background groups. The names were probably carried over from a similar background picker. I'll rename the fields to `layoutManager` and `categoryBeans`, which say what they are without tying them to one branch.

I considered merging the two near-identical branches so that only the data source differs. That would be a good cleanup, but it changes the shape of the method. This task is only about naming, so I'll keep the branches as they are and change just the identifiers inside them.

Both fields are static, and in this file they have package-private default visibility. Other classes in the same package could therefore reference them. Before renaming, I need to search the project for `BokheStickerSupplierFragment.gridLayoutManager` and `BokheStickerSupplierFragment.backgroundGroupBeans`, and for bare uses elsewhere in this class that fall outside `BindData`. Any hit must be updated too, or the build breaks. The public fields `stickerCategoryAdapter`, `appPrefs` and `RL_SupplierMainFragment` keep their names, so their callers are unaffected.

No behaviour should change, so a successful compile is the main check. If a test harness exists, a useful test would pin two things. Calling `BindData` with `CategoryName` set to "Sticker" should attach a vertical linear layout manager and an adapter whose items match `getAllStickerCategory()`. Any other value should produce items matching `getAllABCCategory()`.